The test class for the main screen repeats the same long call chain to reach the app's "bstore_cache" preferences. The chain appears once in the cached-JSON reader and again when a test seeds old data. This makes the tests noisy, and it is easy to get the preference name or mode wrong when new tests need to read or write the cache. I want one short, shared way for tests to reach that preference store. Test behaviour should stay the same.

Today the test class has a static helper, cached(), that calls RuntimeEnvironment.getApplication().getSharedPreferences("bstore_cache", Context.MODE_PRIVATE) and reads "apps_json" with an empty-string default. The test that shows cached apps and then replaces them from the server spells out the same chain again, so that it can put an old single-app JSON under "apps_json" and commit it before the activity is built. The preference name and mode are therefore written out in two places. Any later test that seeds or clears the cache would add a third copy. This is part of a wider tidy-up that also takes repeated code out of the detail screen and the image loader.

I'll add a static prefs() helper that returns the SharedPreferences for "bstore_cache" in MODE_PRIVATE. cached() will call it, and so will the seeding line in showsCachedAppsThenReplacesThemFromServerAndCachesThem. I'm returning the SharedPreferences object itself, not adding a seed(String) helper, because tests need both to read and to edit, and the object covers both without fixing one kind of use. This needs an import of android.content.SharedPreferences. Nothing else changes. The seed still uses commit(), so the write is done before Robolectric builds the activity, and cached() still defaults to "". No new assertions are needed. The existing test already checks that the cached "Old" row shows first with the spinner gone. If it still passes, the helper reaches the same store.